On the my-plates screen, plates saved after the user leaves and returns to the screen come out wrong: values from an earlier view are read, and saving more than once keeps entries from the previous save. Each save should reflect exactly the five fields currently shown.

Right now plateEditTexts is a lazy property. It captures etPlate1 to etPlate5 from whichever binding exists on first access and keeps them for the fragment's whole life. When the view is destroyed and recreated, as happens on back navigation, the fragment object survives but binding points to new views. The cached list still holds the old, detached EditTexts, so reads and writes go to views the user no longer sees. Resetting the lazy value on view destruction would be fiddly, so I am turning it into a getter that builds the list from binding!! on every access. The list is tiny, so the cost does not matter. The getter still must not be called before the view exists or after it is torn down, since it dereferences binding!!.

The second problem is in savePlates. The index comment assumes carRequests starts empty, but nothing clears it, so a second save probably stacks new requests on top of the old ones or misplaces slots. I will clear carRequests at the start of savePlates. savedCars is a separate list and stays untouched. A test should recreate the view, change a field and save, checking that the new text is used. It should also save twice in a row and check that carRequests holds only the current fields in slot order.